On the sign-up screen, a user who denies the SMS permission and ticks "never ask again" is stuck. The app keeps re-requesting the permission in a loop that the system auto-denies. Re-asking should happen only while the system still allows a prompt, so a permanent refusal is respected.

In FragSignUp, onRequestPermissionsResult handles READ_SMS_PERMISSION by doing nothing when exactly one result comes back as PERMISSION_GRANTED. Any other result calls getpermissionforSms() again. Once the user has chosen "don't ask again", the system denies every new request at once without showing a dialog. Each denial lands back in this callback, which requests again, so the fragment spins in a loop and the user never sees a prompt.

My fix is to re-request only when shouldShowRequestPermissionRationale(Manifest.permission.READ_SMS) returns true. That call returns false after a permanent refusal, which is exactly the case where asking again is pointless. I will keep the existing re-request path instead of adding a settings redirect, because that is a separate UX decision.

Edge cases need a check. Before the very first request the rationale call also returns false, but this callback only runs after a request has been made. An empty grantResults, from a cancelled request, also goes through the rationale check. I will update the comment to match the new behaviour.

A test should show that a plain denial still re-prompts. It should also show that a "never ask again" denial stops requesting, and that a grant does nothing further.